The sort indicator in the restaurant listing filter bar lights up whenever the list is loading, not when a sort is actually applied. It should show as active only when the user has chosen a sort option, so the highlight tells the truth about the current listing.

In RestaurantListFilter, isSortActive is collected from vm.getLoadingFlow(). That flow tracks loading, not sorting, so the sort chip turns on during every fetch and turns off afterwards, whatever the user picked. isFilterActive already has a dedicated flow, getFilterActiveFlow(). I can't find a matching flow for sort. The view model does expose getFlowList(), which probably holds the applied search or filter entries, each with a keyType. So sort is active exactly when some entry has keyType equal to RestaurantSearch.SORT_BY. Deriving it from that list keeps one source of truth and avoids adding new view-model state.

I need to import RestaurantSearch. I also need to confirm that a sort selection really adds a SORT_BY entry to that list, and that clearing the sort removes it. A test should check that the indicator stays off while loading with no sort applied. It should turn on once a SORT_BY entry is present and turn off again once that entry is removed.